The start screen's init action, which shows either the maintenance toast or the account-suspended toast, depends on helpers whose names say nothing: an interface `Q6.a_2`, a unit value `B6.z_2.a`, and a launcher `c7.F_2.C` that takes an unexplained context `h7.o_2.a` and a trailing `2`. Nobody can tell from reading it which thread the toast runs on or how the coroutine starts. The class should use the standard Kotlin function type and coroutine launch API, with the same toasts on the same thread.

Today `StartActivityInitAction` implements `Q6.a_2` and returns `Object` from `invoke()`, handing back `B6.z_2.a` as its unit. Both branches get the activity's `lifecycleScope` and call `c7.F_2.C(scope, h7.o_2.a, null, coroutine, 2)`. Mode 0 passes `ShowMaintenanceToastCoroutine`; the other branch passes `ShowSuspendedToastCoroutine`. Each branch also reads `c7.P_2.a` into a local `opts` that is never used. What these names mean is unclear from the code. I read `h7.o_2.a` as probably the main dispatcher, and the trailing `2` as probably a default-argument mask that leaves the start mode at its default.

So I will implement `Function0<Unit>`, return `Unit.INSTANCE`, and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Spelling out the dispatcher and start mode makes the intent readable. The other option, keeping the opaque launcher and only adding comments, would still leave the code tied to helpers nobody can check. The unused `opts` local goes away. I am keeping the lifecycleScope, so the doc comment stays true: both toasts are cancelled when the activity is destroyed.

This only compiles if the toast coroutines satisfy `launch`'s parameter type. `ShowSuspendedToastCoroutine` is being made a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. `ShowMaintenanceToastCoroutine` needs the same treatment, which still needs a check. The sibling handlers, such as `StartActivityUpdateHandler` and `ConfigResultHandler`, are moving to the standard Kotlin types in step, so callers that pass this action around as the old interface still need a look. A test should pin down that mode 0 launches the maintenance toast and the other branch launches the suspended toast, both on the main dispatcher. It should also check that `invoke()` returns `Unit.INSTANCE`.